On the understanding list screen, a malformed server response (for example null data or content) leaves the loading view and the pull-to-refresh or load-more spinner stuck. A failed load-more also wipes the visible list with an empty state and skips a page on retry. Failures should end cleanly and keep existing content.

Right now the catch block in the success callback only prints the stack trace. So when data or content is null, nothing calls hideLoading or ends the refreshLayout gesture, and the UI stays stuck spinning. I'll make the catch hide the loading view, then end the right gesture using isRefresh: finishRefresh for a refresh, and finishLoadMore(false) for load-more so the footer shows a failure. refreshLayout may be null by then, probably after the view is gone, so I return early instead of risking another exception.

In onError, showEmpty("暂无内容") runs unconditionally. That replaces items the user already has, even when only a later page failed. I'll show the empty state only when mList is empty. When it isn't a refresh, I'll decrement page, which was probably advanced before the request, so the next load-more asks for the same page again. The existing try block that calls both finish methods can stay. A test should cover a null-content response on refresh and on load-more (spinner and loading view end), and a load-more error with items present (list kept, page restored).